In the weigh-in thumbnail test, the assertion message says "the photo is shown", but it is only reported when the photo is not shown. Anyone reading a failure is misled. The message should describe the failure, and the loop's reliance on BitmapDrawable should be explained.

The test builds a row from the entry_summary list adapter and grabs its catchdata_list_thumbnail ImageView. It then polls up to 100 times, sleeping 50 ms and calling TestSupport.idle() each time, for as long as the drawable is a BitmapDrawable. After that it asserts with assertFalse that the drawable is no longer a BitmapDrawable. The logic is fine. The trouble is the message "the photo is shown": JUnit prints it only when the assertion fails, and at that point the photo is exactly what is missing. I'll change it to "the photo is not shown" so it reports the failure.

The instanceof check is also not obvious. A BitmapDrawable means the placeholder PNG is still there, and the loaded photo shows up as a different drawable type, probably through Glide. A short comment before the loop should explain that. The later check on row 1, which expects a BitmapDrawable again, stays as it is. Nothing else needs to change, and the test's behaviour stays the same.